Error codes in the reward-video ad wrapper, and in the other ad wraps, are written as bare numbers such as 402136 wherever a failure is reported. This makes the code hard to read, and nothing keeps the same condition reporting the same value everywhere. Each code should be referenced by a meaningful name from one shared place. The numbers delivered to listeners must not change.

In BaseRewardVideoAdWrap, two paths report a bidding-price failure with the literal 402136. The first fires when the bid mode is 2 and biddingPrice is zero or below, or above adItemData.getPrice(); there the error goes through ErrorHelper.rewardVideoError and the method returns. The second is callbackBidPriceError, which calls onAdFailed on the listener. The same literal appears in the interstitial wrap's callbackBidPriceError too, and other wraps hardcode 40212, 40218, 40219 and 402128. Because nobody knows what a bare number means, a typo could slip in without anyone noticing.

I'm moving these to the named constants in the shared ClientAdErrorCode class under the config Error package and importing it in each wrap. This file only needs BIDDING_PRICE_INVALID, which must keep the value 402136 so callers and reporting see no change. That value still needs checking in the class. The messages, which come from the StringDecoder and StringDecoder2 calls, stay as they are, and so do the bid checks. A test should trigger both bidding-price paths, an out-of-range price with bid mode 2 and a direct callbackBidPriceError, and assert that the listener gets code 402136.